When a watch face service asks for a permission through the permission request screen and the user taps Cancel on the rationale dialog, nothing happens afterwards. The dialog goes away, but the face never gets an answer, and the request screen probably stays open. The face is left waiting for a reply that never comes. Declining the rationale should count as a denial. The waiting service should get a denied result, the request screen should close, and the face should stay subscribed so it can ask again later.

Today the rationale dialog in PermissionRequestor has a positive button that calls ActivityCompat.requestPermissions. The negative button has a null listener, so Cancel only dismisses the dialog. The other path, dismissing by back or by tapping outside, triggers no callback at all. In both cases RequestActivity never reaches onRequestPermissionsResult. That is the only place the service hears back, and it is probably where the activity finishes.

My plan is to route every way of declining through a single cancel listener. The negative button will call dialog.cancel(). The dialog's OnCancelListener will then call onRequestPermissionsResult on the activity with PERMISSION_DENIED for the requested permission, using the same request code 0 as the positive path. Doing it in the cancel listener covers back and outside taps as well as the button, which handling only the button click would miss. The rationale helper takes a generic activity, so I guard the call with an `is RequestActivity` check and leave other callers' behaviour unchanged. I still need to confirm that onRequestPermissionsResult posts a PermissionEvent and finishes the activity.

The test in ClockFaceTest should set up the face and open the RequestActivity from the scheduled alarm's saved intent. It then clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper. A public static listener class records PermissionEvents, since EventBus finds onEvent by reflection. The test should check that exactly one event arrives and that its grantResult is PERMISSION_DENIED. It should also check that the activity is finishing and that the face is still registered on EventBus, so the grant case that follows still works.